In the game setup screen, the profile of the hosting player is stored in a public field and constructor parameter called `host11`. The name says nothing about what the value is, and readers keep having to trace it to learn that it is a profile whose presence and profile id decide between hotseat, online and offline setup. The same kind of meaningless numbered name turns up in other panels, such as `host2` in the joinable games panel. The field should get a descriptive name that says it is the host's profile, and the behaviour should stay exactly the same.

Right now `GameSetupScreen` takes a `Profile` and a `World` in its constructor and keeps the profile in a public final field named `host11`. That field drives most of the branching. A null host means a hotseat game. A host with a non-null profile id gets the online setup widget. A host without a profile id gets neither widget and has random start forced on. The field also supplies the settings passed to `TurnOptions.create` and to the online `app.game3.GameSetupScreen`.

Nothing is broken in behaviour. The problem is readability. `host11` looks like a counter or a slot index, and the comments around it have to say "host" again and again to explain it. Since the type is `Profile` and every dereference reads either `profileId`, `getProfileId()` or `getSettings()`, I'll call it `hostProfile`. That keeps the "host" meaning the comments already use and adds what the object is. A shorter `host` was an option, but the surrounding code already has `SceneHost` and "hotseat" wording, and `hostProfile` lines up better with the nearby `profileId` reads.

This is a pure rename. The constructor parameter and the field both become `hostProfile`, and the assignment stays the same. I'll update every read of the old name:
- the random-start checkbox expression, where precedence stays as it is (`hostProfile != null && hostProfile.profileId == null || options.legacyFlagV`);
- the null-guarded settings argument to `TurnOptions`;
- the nested null and profile-id checks that pick which widgets are built;
- the settings argument to the online setup screen;
- the two checks in the launch path.

That launch path has an edge case I won't touch. The `hostProfile.profileId` check there has no null guard of its own. It probably relies on sitting in the branch that follows the `hostProfile == null` hotseat test, and I'm keeping that structure as it is. Code in this class holds non-null `onlineGameSetupWidget` and `hotseatSetupWidget` only in the matching host states, and none of that logic changes.

Because the field is public, anything outside this class that reads `host11` has to move to the new name too, or it won't compile. I still need to search the project for other references. The same cleanup is happening in `JoinableGamesPanel`, where `host2` becomes `listPanel`, and probably in other files as well. I should keep those consistent, but each stays a local rename with no change in behaviour. Any reflection, serialization or string lookups by field name would be the one hidden risk, and a project-wide search should rule that out.

For testing, the value is in pinning down that behaviour is unchanged rather than checking the name. A test should build the screen in the three host states:
- with a null profile, only the hotseat panel is built and random start is left to the stored flag;
- with a profile that has a profile id, the online setup widget is built and gets that profile's settings;
- with a profile that has no profile id, neither widget is built and random start is checked even when the stored flag is false.

A compile of every module that touches the public field is the other check.